The live-monitor tests cover adding a monitor and searching, but nothing checks the per-streamer settings screen. We need a test that opens a streamer's settings, confirms the saved details load, and confirms that saving sends the correct request. The custom name should be cut to 20 characters, and the streamer's important words and live-reminder switch should be sent back unchanged. Without this coverage, a regression could drop the name limit or lose a streamer's keywords and reminder preference on save, and nobody would notice.

The test class already checks the add-monitor flow, including the empty-input toast. It does not exercise LiveMonitorAccountSettingActivity at all. That screen is opened with an AUTHOR_PLATFORM_ID extra. It loads details from search/live/monitor/getDetail/{id} and saves through search/live/monitor/save/liveMonitor. I want one test, labelled J090, that covers loading and saving together. The truncation and the pass-through of existing fields are the parts most likely to break without anyone seeing it.

I follow the existing pattern. AppTestSupport.signIn gets openLiveMonitor and shortVideoStatus set to "1" so the feature is enabled. Backend.seed supplies the detail response: nickname 城市夜话, platform 抖音, authorPlatformId p1, important words 火灾 and 事故, and liveDynamicReminder 1. I build the activity with Robolectric.buildActivity and an explicit intent, because it needs the extra. Then I wait until the nickname appears in AppTestSupport.texts, which shows the detail call has landed. Next I type a custom name longer than 20 characters into et_custom_name and click tv_save_setting. I wait for the 保存成功 toast, since the save is asynchronous and asserting straight away would be flaky.

Backend.lastCall gives me the recorded save request body. The assertions pin authorPlatformId to p1 and customName to exactly the first 20 characters. They also check that importantWords keeps the seeded order and that liveDynamicReminder is 1. I use Chinese characters for the name so the test counts characters, not bytes. It is probably worth checking whether the activity truncates on save or limits input at the view. The assertion on the sent value holds either way. The test needs only one new import, for the settings activity.